During the first half of a flip, the clock's card shows the new digit on its bottom half while the old top half is still folding down. On a real flip clock the bottom still shows the old digit until the top has fully come down. The animation should keep the old value on both halves until the midpoint of the flip. A test should guard this.

In the view's card drawing, when the flip fraction is below 0.5 the code draws card.prev on the top half, rotated by (f * 2f) * 90f, to show it folding down. It then draws the bottom half flat with card.text. That is the bug: the new digit appears underneath before the folding top has passed the middle. The fix is to draw card.prev on the bottom half in that branch too. The branch at 0.5 and above already draws card.text on top, and I leave it as it is. I am not restructuring drawHalf, because the fault is only which string the still bottom half gets.

For the test I set card 0 to prev "12", text "13" and flip 0.25. I give the other cards "00" so they cannot collide with either string. I draw the clock onto a 1920×1080 bitmap canvas and read back the text history from the Robolectric canvas shadow. The test asserts that "12" is drawn exactly twice, once per half, and that "13" is never drawn. This assumes drawHalf issues one drawText per call, which is probably true but needs a check.